Remove the redundant casts in DeficientaElevDAOImpl's paging methods, where the result of queryObject.list() is cast to List before being passed to pagina.setItems. They add noise and compiler or IDE warnings, and the same cleanup is wanted across the sibling DAO classes.

Each of the three paging methods in DeficientaElevDAOImpl builds a Hibernate Query. It sets the first result from pagina.getStartIndex() and the max results from pagina.getCapacitate(). It then hands the query's list() result to pagina.setItems with an explicit (List) cast. Query.list() already returns a List, so the cast changes nothing at compile time or at runtime and only draws redundant-cast warnings. I drop the cast and pass queryObject.list() straight through. I do not reach for generics or @SuppressWarnings, because the point is to remove noise and leave behaviour untouched.

The same pattern appears in AdresaElevDAOImpl, AtributElevDAOImpl, ElevDAOImpl and in GenericDAOImpl's criteria list, so I clean those together. There is also a needless String cast on a substring call in ImportDescription. After the change I should check whether the List import in this file is still used elsewhere, and remove it if not. No behaviour changes, so the main check is that the project compiles. An existing paging test that confirms pagina still receives the query's items would be enough.